The theme editor footer still sets the change-wallpaper button's spoken double-tap description through the old accessibility helper, while the rest of the app is moving to the newer one. Its TalkBack output should come from the same helper as everywhere else so the wording stays consistent.

Right now the footer controller's setup ends by calling AccessibilityUtils.setDoubleTapInfoDesc on mChangeWallpaper, passing the button's current text. The adapters, view holders, share layout and wallpaper preview fragment are being moved to AccessibilityUtils2, so this call becomes an outlier. The fix is to import AccessibilityUtils2 and call its setDoubleTapInfoDesc with the same arguments. I need to confirm that AccessibilityUtils2 provides that method with a (View, String) signature. I keep the old AccessibilityUtils import, because other parts of this class probably still use it, as other migrated files do. I will check that before removing anything.

The description is still built from the button text at the moment setup runs. If the label changes later, the description goes stale, exactly as it does today. A test should pin down that mChangeWallpaper announces its label plus the double-tap hint, and that this matches what users heard before the switch.